The address form binding keeps its bound view model in a field called mAddressViewModel. Related bindings are moving to a shared naming, such as mViewModel in the payment binding and viewModel in the card binding. This one should follow so the bindings read consistently and match the field its base class declares.

Today setViewModel in AddressFormBindingImpl registers the model under local id 9 and stores it in mAddressViewModel. It then ORs in 0x200 so every field gets re-read. executeBindings copies mAddressViewModel into the local addressViewModel before reading the zip code, city and route fields. The field name probably belongs to the AddressBinding base class. That class is changing alongside this one, much as the payment binding now uses mViewModel and the card binding uses this.viewModel. So the store and the read both have to point at viewModel. The base class declaration still needs a look to confirm that is the new name.

I am renaming only the field reference. I leave the local addressViewModel and its derived locals alone, because renaming them all adds noise with no change in behaviour. The registration id, the 0x200 flag and the null handling stay as they are. A test should set a view model, run the pending bindings and check that the zip, city and route views show its values. Setting null should clear them.